The end-to-end shift test covers starting a shift from the start screen and taking a pause, but it never checks two things the courier sees. One is the label chip for a hot shift. The other is how many pauses are left in the pause chooser. Both could break or show the wrong text without any test failing. The test should confirm that the start screen's chip reads "More orders" and that the pause chooser shows the pauses-left count.

ShiftFromStartTest only waits for the slide-to-activate compose node before it slides. Then, in the pause step, it clicks the "15" time chip and takes a screenshot. Neither step checks anything that the screenshots only record. The hot shift's label chip is a classic Android view, found by R.id.lannoZaLabelChip, not a compose node. So I will reach it through app.activity.findViewById and read it as a TextView, which needs the TextView import. The chip may show up after the slider does. For that reason I will fold its visibility (isShown) into the same waitFor condition, and only then assert the text equals "More orders". Otherwise the check could race the layout and fail at random.

In the pause chooser, after the 15-minute chip is picked, I will assert that compose nodes exist for "Pauses left:" and "2". The strings are hardcoded, not resources, which ties the test to the current copy and the seeded number of pauses. That is fine for this scenario, but it is probably worth checking where that count comes from. A bare "2" might also match some other node, so the check is loose. Both assertions run before the existing screenshots, so those stay the same.